When the current page is a "local:" page, the SLT parser task runs twice. It runs once fed by the local page load, and then again on its own input. The page is parsed and composed a second time, which can probably replace or disturb the first result. A "local:" page should be processed exactly once.

Right now, if currentPage is non-empty and starts with "local:", I create a load task through resources.createLoadTask, chain it to sltParserTask and run it. Then I call sltParserTask.run() again unconditionally after the if-block. The comment even says the SLT task "still runs again below with its own input", so the double run is deliberate in the code. For local pages it looks wrong, though. The chained parser → compose → buffer pipeline probably gets triggered a second time and can overwrite what the local content produced. With the Start command now pressing a connect button and waiting for a new page, a stray second render would get in the way.

The minimal fix is to make the two paths exclusive. Local pages go through virtualTask only, and everything else runs sltParserTask directly. I'll update the comment to match. I'd rather not remove the chaining or make the task guard itself, because the else branch keeps the existing behaviour for non-local pages. A test should check that a "local:" page is parsed exactly once and that a non-local page still renders.